RateDialogCallback still depends on unclear single-letter types: its host is declared as `b.m.b.d_2`, and it implements `Rater.Listener`. The rate dialog now extends the real AppCompat `AlertDialog`. The callback should use the real host activity type and the listener interface the rate dialog expects, so that it compiles and wires up correctly.

Today RateDialogCallback implements `app.base.Rater.Listener` and holds its host as `b.m.b.d_2`, a type whose meaning is unclear from its name. Neighbouring code is moving onto the real libraries. RateDialog in `app.rate3` now extends androidx `AlertDialog` instead of `g_2`, and other classes now use RxJava, Room and ExoPlayer types directly. This callback is the rate-dialog listener, so it should implement the dismiss listener that RateDialog exposes, `RateDialog.DismissListener`. The host field and the constructor parameter both become androidx `FragmentActivity`. The `config` field stays as it is.

Changing the constructor signature means every caller that builds a RateDialogCallback must pass a `FragmentActivity`. I still need to check that those callers already have one. The method bodies of this class also need a look, so that they match whatever `DismissListener` declares. Whoever registers the callback on RateDialog must also accept the new interface and not `Rater.Listener`. A test should check that dismissing the dialog calls back into this listener, and that the host and config it receives are the ones it was built with.